The parsed feed items keep each article's headline in a field called `ids` and its web link in a field called `titles`. Every screen that reads these fields has to remember the mismatch: the press detail, feature, home detail and photo player views show `ids` as the headline and open or bookmark `titles` as the URL. This has already led to confusing code and comments. The fields should be named for what they hold. The headline should live under `titles` and the link under `links`. Headings, page counters, share text, external links and bookmarks must behave exactly as they do today.

Right now this activity builds one inflated page per feed item. It sizes `itemViews` and `itemFlags` from `items.ids.length`, sets each page's title TextView from `items.ids[i]`, and puts an "i+1/total" counter into the WebView HTML using the same length. The night-mode and day-mode reloads rebuild that HTML with the same counter. `sharebtn` puts `ids[position]` under "title" and `titles[position]` under "link". `exlink` parses `titles[position]` as the URI to open. The bookmark code compares `titles[position]` against stored `bm_getlink_key_` entries and writes `titles` and `ids` as the last two values in its key chain. So `ids` is the headline and `titles` is the article URL.

The cause is only naming. The values are correct, but the field names lie about them. Every reader has to carry that mapping in their head, and comments like the one on `exlink` exist only to explain it. I want the item class to expose the headline as `titles` and the URL as `links`. Each call site should then read the field that matches its purpose. I considered leaving the fields alone and wrapping them in accessor methods with honest names. That would still leave the misleading arrays public, and every view here indexes them directly. Renaming the fields is smaller and removes the trap.

The risky part is that `titles` survives as a name but changes meaning. Any spot that still reads `titles` expecting a URL will compile and silently show a link as a headline, or open a headline as a URI. To let the compiler help, I'll rename the old `titles` to `links` first and fix every error, then rename `ids` to `titles`. This activity, ISDFeatureMasterView, ISDHomeDetailView and ISDPhotoPlayerView all need the same treatment, along with the parser that fills the arrays and any other readers. Those still need a full search, not just the views I already know about.

Array lengths deserve a check. The page count, the flag and view arrays, and the "n/total" counter all switch from `ids.length` to `titles.length`. That is the same underlying array under its new name, so the counts are unchanged. The new `links` array is indexed by `position` in share, `exlink` and bookmarking. It must be filled for every item, as the old `titles` was, or those paths would throw.

Bookmarks need care because they persist across app versions. The chain probably stores each value under the key returned by the previous `putStringAndConcat` step. If so, the URL ends up under `bm_getlink_key_` and the headline under `bm_gettitle_key_`, which is what the duplicate check and the surrounding comments rely on. I'm not touching any prefixes. I'm only swapping the field expressions, so the same values land under the same keys and existing bookmarks still match. The other fields, `urls`, `pubDates`, `dates` and `authors`, stay exactly where they are in the chain and in the share arguments. This change is scoped to the two renamed fields.

A test should pin down what users see, using an item with a distinct headline and URL. The page heading shows the headline. The counter reads "3/10" for the third of ten items in both day and night mode. The share arguments carry the headline as "title" and the URL as "link", and the share text combines them the same way. `exlink` fires a VIEW intent with the URL. Bookmarking the same item twice triggers the duplicate dialog. A bookmark saved before the rename is still detected as a duplicate afterwards.